The scan decode tasks pass bare magic numbers to the native decoders and the contents resolver. The value 17 stands for the NV21 preview format, and 0 and 1 are barcode type codes that have to agree with what DecodeResolver checks. Each task also records a start and end time that nothing reads. This makes the code hard to follow, and a caller or resolver could drift out of step without anyone noticing. I want the format and barcode type to be named in one shared place and the dead timing code gone. Decode behaviour must not change.

Today QrCodeDecodeManager.doInBackground handles two cases. For a camera frame it calls readQrCodeYUV with the literal 17 as the image format. For a URI it loads a bitmap, scales it to 640x480 and calls readQrCodePixel. Both paths then call DecodeResolver.get().getContentsInstance(1), although a local nBarcodeType is already set to 1 and passed into DecodeResult. The QR type therefore shows up as two unrelated literals that only agree by accident. The Brivovik decoders do the same thing with 0. Inside getContentsInstance, the code takes the plain-string branch when the type equals 1, so all these literals depend on each other without any link between them in the code.

The root problem is that these numbers carry meaning that lives nowhere in the code. 17 is the value of ImageFormat.NV21, which Android already exposes, so using that constant costs nothing and reads correctly. The barcode types are project-level codes. I'll name them once in DefineCode as BARCODETYPE_QR and BARCODETYPE_BRIVOVIK and use those names in the decode managers and in DecodeResolver, including the comparison in getContentsInstance and the recursive call in setMulipleData. I'm keeping plain ints rather than introducing an enum. The values go through DecodeResult and across the native boundary as ints, and getContentsInstance is documented to return null for a negative type. An enum would spread the change much further for no behavioural gain. Inside the QR task I'll pass the local nBarcodeType to getContentsInstance instead of repeating the constant, so the type sent to the resolver and the type stored in DecodeResult cannot drift apart.

The stime, etime and period variables are computed and never used, so I'll delete them in all three managers. While I'm in this code I'll rename bitmapSize to scaledBitmap, because the old name suggests a dimension rather than the scaled image. In DecodeResolver the TypeUrl and TypeText locals can be declared with their concrete types, which removes the casts around setData. Both objects still go into the same ArrayList<ContentsType>.

Edge cases need care because the point is zero behaviour change. BARCODETYPE_QR has to equal 1 and BARCODETYPE_BRIVOVIK has to equal 0. If they don't, getContentsInstance would still follow the constant, but any code that still compares against the raw 0 and 1 would take the wrong branch. DecodeResolverByte.getContentsInstance also receives the new constant, so its handling of 0 should be checked. The contents-type sentinels -1 and -2 are a separate set of values from barcode types, and I'm leaving them as literals here. The 640x480 scaling, the free-memory check before allocating the pixel buffer, and the OutOfMemoryError handling all stay as they are.

Other code probably still uses the raw 0 and 1. Anything that switches on DecodeResult's barcode type in onPostExecute or in listeners needs a look and should move to the constants over time. A stale literal there keeps working only while the values match.

For tests, I'd assert that DefineCode.BARCODETYPE_QR is 1 and BARCODETYPE_BRIVOVIK is 0. I'd check that getContentsInstance(BARCODETYPE_QR) with a URL string set in ResultFactory returns a TypeUrl, and that plain text of more than 20 characters returns a TypeText whose title is the first 20 characters. I'd also check that a QR decode result carries barcode type BARCODETYPE_QR, with contents type -1 when the resolver returns an empty list.